The ad-loading callback and loader types have version-number names such as AdListener2 and AdLoader2. These names say nothing about what each type does, so the code is hard to follow. Callers and Config should use descriptive names that match each type's role, without any change in behaviour.

Today Config stores, returns and accepts an AdListener2 in four places: its own listener field, getListener, and the Builder's listener field together with setListener. Callers such as InterstitialAdActivity and AdManager2 pair it with AdLoader2.load, and AdFlowManager takes an AdListener2 as its flow callback and uses an AdLoader3 per network. The numbered names hide the roles. One type is the per-request callback, one loads through mediation, and one loads from a single network. I am renaming them to AdRequestListener, MediationLoader and NetworkAdLoader rather than adding aliases or wrappers, because keeping the old names alongside the new ones would leave the same confusion in place.

In Config this is only a type rename on the field, the getter, the Builder field and setListener. The existing logic inside those methods stays the same. Every file that implements the interface anonymously, imports it, or calls the loaders must switch in the same pass, or the build breaks. Any remaining references elsewhere still need a search. The build compiling is the main check. A test should confirm that a listener set through Builder.setListener is the one Config.getListener returns.